Loading a PDF from internal storage in the PDF view model does its file lookup, existence check and stream opening on the main thread. It also uses a global scope that outlives the view model. This can stall the UI and leak work after the screen is gone. The lookup should run off the main thread and be cancelled with the view model, and the resulting stream and status should still be published as before.

Right now fetchPdfInternalMem launches on GlobalScope with Dispatchers.Main. That means pdfViewUseCase.getPdfFile, file.exists() and FileUtils2().openFileStream all run on the UI thread. The coroutine is also not tied to PdfViewModel's lifecycle, so it keeps running after the view model is cleared. I plan to switch to viewModelScope.launch, which defaults to the main dispatcher. Then I can keep assigning internalStreamData.value and status.value directly. Only the blocking calls get wrapped in withContext(Dispatchers.IO). I could move the whole body to IO and use postValue instead. I prefer small IO hops because the LiveData writes and the existing ?.let / ?: run branching stay exactly as they are.

openFileStream returning null should still fall into the existing failure branch. A missing file should still take the else path. A test should run on a test dispatcher and check two things. A valid file should yield Succeeded with the stream set. A missing file or a null stream should keep the failure status. It should also check that clearing the view model cancels the job.